The ring category screen breaks in three ways. If I leave it while a tapped track is still preparing, the player is never released and the track can start after the screen is gone. If I play a row near the bottom and a pull-to-refresh returns a shorter list, pausing the screen crashes. If a load-more fails offline and I tap "try again", the screen goes back to the first column but keeps the old page and the old selected tab. The next load then returns the wrong rows, and tapping that tab again does nothing. The ring tab's fragment shares the first two problems. All of these should behave correctly.

In YCClassifyRingActivity, onDestroy pauses and drops mMideaPlayer only when isPlaying() is true. A player that is idle or still preparing reports not playing, so it is neither released nor cleared. Once preparation finishes, that orphaned player can start the track after the activity is destroyed. I will release whatever player exists, in any state, and then null the reference. A guard in the prepared callback would only cover one path, while releasing covers them all. YCNewRingFragment.onDestroyView has the same isPlaying-only cleanup, so it gets the same treatment. Its comment about dropping the reference making isPlaying and pause no-ops still holds.

The crash comes from onCompletion, which indexes columnList[mPosition] directly. The old comment assumed mPosition was always valid once a row had played. That assumption fails when a refresh replaces the list with a shorter one while the row at mPosition is still playing. onPause calls onCompletion by hand to clear the playing flag, so pausing after such a refresh goes out of bounds. I could reset mPosition on every refresh, but the player may still be running then, and I would have to find every place that replaces the list. A bounds-tolerant lookup with getOrNull keeps the change local. When the index is past the end, nothing is cleared. The rows from the refresh are probably new objects that are not flagged as playing, so nothing stale is left visible. The fragment's onCompletion has the same pattern for ringNewList, searchList and ringHotList, and a refresh or a new search during preparation can shorten any of them. All three get the same lookup, and the comments are rewritten so they no longer claim the index is always valid.

The retry bug sits in the branch that handles the column list response. That branch selects cloumnSub[0] and sets subId, and the "try again" button comes back to it. It does not reset from, which is probably the page offset. It also does not reset mSubPosition, which the tab click handler probably compares against to ignore taps on the selected tab. After an offline load-more on tab 1, a retry therefore loads column 0 with a stale page. Tapping tab 1 afterwards is ignored because mSubPosition still says 1. The failed load-more may also leave the SmartRefreshLayout footer in its loading state. In that branch I will call finishLoadMore, set from to 0 and set mSubPosition to 0. Putting the reset there, instead of in the retry click handler, means every path that reselects the first column starts clean.

Edge cases to keep in mind: finishLoadMore on a layout that is not loading should do nothing, but that is worth a quick check. The first-column branch already needs at least one column, and that stays as it is. Releasing in onDestroy after a pause is fine, because pause leaves a valid player.

The tests open the category screen through Robolectric with the "name" extra and wait for 20 rows. The first test has ShadowMediaPlayer's provider report a long track with a one-second preparation and captures the created shadow. It taps play on row 0, destroys the screen, idles two seconds, and expects the player state to be END.

The second test loads more to reach 30 rows, plays row 25 and refreshes back to 20. It then pauses the screen and expects no crash and no row playing. The third test selects tab 1 and waits for the 900000 row. It goes offline, loads more until the no-network view shows, comes back online and taps retry. It expects 20 rows from the first column. Tapping tab 1 must then reload it, and a further load-more must reach 24 rows.